LazyListContent, the class that builds the chat message LazyColumn, declares its fields and constructor parameters with short type names whose meaning is unclear, such as q0.V_2, q0.a0_2, q0.M0_2 and O3.x_2. The sibling classes SearchResultContent, GroupQrJoinAction and ConversationListContent have the same problem. A reader cannot tell which value is mutable Compose state, which is a read-only state, which holds a long, or which is a coroutine scope. These declarations should name the Compose runtime, lazy-list and coroutine types they stand for. How the list is built must not change.

LazyListContent keeps a visible flag, an items source, a delay, an id, the repository, a scope, the router, a keyword and seven extra state holders. Apart from delay, id, repository, router and keyword, every one of them is typed with an unclear name. The only hint to what each is lies in the parameter names, like mutableState, dataSource, listState and coroutineScope. In h, the receiver is cast to b0.g_2 and treated as the LazyColumn scope. A header item is added through b0.g_2.a only while visible is true. The items list is read once from dataSource, and the messages are added with lazyListScope.b. Someone maintaining this has to work out from usage that q0.V_2 is a MutableState and q0.a0_2 holds a long, and that mistake is easy to make across a fifteen-argument constructor.

I am replacing each type with the one it stands for. visible, state, stateC, stateD, stateF and stateG become androidx.compose.runtime.MutableState. stateB and stateE become MutableLongState, because the q0.a0_2 slots are the long-valued list states. items becomes a plain State, since h only reads it. scope becomes kotlinx.coroutines.CoroutineScope, and the h receiver becomes LazyListScope. I write these as fully qualified names in place and keep the surrounding helpers as they are. That keeps the change a type-level rename and leaves the calls that build the list alone.

Retyping the receiver changes one call. Before, the items call was written as a method on the b0.g_2-typed receiver. The header call already goes through b0.g_2.a with the scope as its first argument, so I route the items call the same way, as b0.g_2.b with the scope, size, key function, type lookup and the y0.a_2 content wrapper. I still need to check that b0.g_2.b exists with that parameter order, because the code will not compile otherwise. Several things stay the same: the null check through C3.j_2.f, the ComposableSingletons.lambda3 header, the single read of the list, the MessageItem construction and the o3.x_2.a return value.

The same retyping has to reach everything that touches these values. MessageItem receives scope, dataSource and all seven state holders, so its parameters probably need the same types. Whatever constructs LazyListContent must pass values that match. The sibling classes need the same treatment, including their casts. SearchResultContent casts stored Objects back to CoroutineScope and MutableLongState depending on mode. GroupQrJoinAction takes a SnapshotStateList for selectedIds. In both classes the casts in the mode branches must still match what each constructor stores. A mode whose constructor now takes a CoroutineScope but whose cast still expects the old type would fail only at runtime, so I have to check every pairing by hand.

Tests should pin down behavior that does not depend on types. With visible true, exactly one header item comes before the messages, shifting their indices by one. With visible false, no header is added. The item count, keys and content types all come from the same list snapshot, so they stay consistent with each other. In SearchResultContent mode 0, each received string still reaches sendMessage with the stored scope, state, long state and id. Beyond that, a clean build is the main check that every caller and cast agrees with the new declarations.